In the news grid adapter, the title and description colors are set with raw integer literals, and a comment has to explain what they mean. I want these calls to say which color they mean directly, so the code is readable without decoding numbers. On-screen colors should stay the same.

Right now getView in NewsGridAdapter calls holder.title.setTextColor(-1) and holder.description.setTextColor(-7829368). A comment explains that -1 is opaque white and -7829368 is 0xFF888888, a gray. The code only makes sense with that comment. The fix is to use the named constants from android.graphics.Color, which means adding that import. Color.WHITE is -1. Color.GRAY is 0xFF888888, the same value the comment gives. So rendering does not change, and the comment can go.

I could move these into color resources the way MainMenuAdapter uses R.color.white. That would need new resource entries and a context lookup for a purely readability cleanup, so the framework constants are the lighter choice. The same kind of cleanup is going into the other adapters, replacing visibility 0 and 8 with View.VISIBLE and View.GONE, so this matches them. No behavior changes. The only thing a test could pin down is that the title and description text colors still come out as 0xFFFFFFFF and 0xFF888888.